The BrandState constructor takes raw List parameters. Callers and readers cannot see that banners hold BannerModel, categories BrandCategoryModel, and the rest their own element types, so mismatches go unchecked. Give these parameters element types, as CatalogState now does.

Today BrandState's constructor declares list, list2, list3, list4, list5, cartItems and favouriteItems as raw List. Each reference argument gets a null check through SearchScreensKt.checkParameterNotNull, for example "brandName", "banners" and "categories". The element types are never checked, so passing a list of the wrong model compiles without complaint and can only fail later. The fix is to parameterize each list. The types are BannerModel for banners, BrandCategoryModel for categories, ActionModel for list3, ProductModel for list4 and list5, and Integer for the cart and favourite ids. This matches the generic types CatalogState is getting for its product, cart and favourite lists.

I leave the parameter order, the leading isLoading boolean and the null checks alone. Only the signature changes. Because the signature now runs long, I break it across two lines. Call sites that pass raw or mismatched lists probably need a look, since they may now warn or fail to compile. The fields that store these lists may also want matching types. A test should build a BrandState with correctly typed lists and confirm the null checks still throw for a null banners or categories argument.